The manager-side job test only checks that a customer a broker referred (转介) appears in the platform manager's referral list (周先生 shows). Nothing covers what the manager then does with these items. The test should also check that auditing a referral (同意, with the reception company 株洲星河地产 offered) moves the seed's referral on to 转入机构审核. It should check that 联动 opens a linkage's details at its stage, that 推荐 audits a recommendation as valid with the audit logged in its 详情, and that 客户推荐 opens a recommendation's details. Without this, regressions in these manager flows go unnoticed.

Today ManagerReferralJobTest starts the manager home, follows the next started intent into ManagerReferralActivity, and waits for 周先生 to show. That proves the list loads. It says nothing about the audit screen, the details screen, or the other manager grid cells: 联动, 推荐 and 客户推荐. I want the job test to walk each of these flows end to end against the seed data and assert on text the user would actually see.

For the referral audit I extend the existing test rather than starting a new one, since the list is already open. I need to find the row showing 何先生, make sure its 审核 control is really visible, and click it. ManagerAuditJobTest already has exactly this logic. Its rowShowing walks a business ListView's adapter rows, skipping headers and footers. Its shown asserts that every view from 审核 up to the row is VISIBLE. Both are private there. Copying them would let the two drift apart, so I relax both to package-private and call them from this class, which sits in the same package. In ManagerReferralAuditActivity I wait for 株洲星河地产, which shows the reception company is offered. Then I click 同意, click 提交, and wait until the activity is finishing, which is the sign the audit was sent.

After the audit, I look the 何先生 row up again instead of reusing the old view, because the list probably rebinds its rows when it refreshes. I don't go through shown this time: 详情 is what I click, and whether 审核 is still visible for that row after the audit is not something I want to assert. Opening ManagerReferralDetailsActivity, I wait for "(当前状态：转入机构审核)". That pins the state transition, not just that the screen opened.

The other three flows each start from a cell of the manager's grid. I add a small private helper, open, that goes to the manager home, clicks the cell text, and starts the expected activity from the next started intent. The linkage test opens 联动, waits for 钱女士, clicks her, and expects "(当前状态：接收审核)" in ManagerLinkageDetailsActivity. The recommendation test opens 推荐 (ManagerWtTuiJianActivity) and audits 林先生 through ManagerTuiJianaSHctivity: it clicks 通过, types 资料真实 into R.id.audit_content, and presses 完成. There is no text label to find that EditText by, so going through the resource id is the direct route. That needs imports of com.soldatec.newhouse.R and EditText.

The recommendation test then opens 林先生's 详情 in ManagerTuijianinfoActivity. It waits for "李经理 审核有效：资料真实", which ties the auditor, the verdict and the typed content together in one assertion. The same test finally opens 客户推荐 (ManagerTuijianOtherActivity), clicks 孔女士, and expects 首套刚需 in ManagerCustomerTuijianOtherDetailActivity. I group 推荐 and 客户推荐 because both concern recommendations.

The edge cases worth guarding are that the audit control is actually visible before clicking it, which shown enforces. Waiting on isFinishing, rather than proceeding immediately, avoids racing the submit. The class Javadoc should grow to describe all four flows so the job's scope stays readable.